The static wrappers in TvCompatHelper take parameters with meaningless names like i, i2, i3, i4 and iArr. Callers and IDE hints show nothing useful about what each argument means or what order they come in. This matters most in setLeftTopRightBottom, where the view is passed last. Give every parameter a name that says what it is, and keep all behavior exactly as it is now.

Each helper in TvCompatHelper passes its arguments straight to one framework call. Those are setTransitionVisibility, setAllowedCapturePolicy, setLeftTopRightBottom and saveAttributeDataForStyleable. The parameter names carry no information. setLeftTopRightBottom is the riskiest: it takes four ints followed by the View, so reading a call site you cannot tell which coordinate is which. The plan is to name the parameters after what they mean. That gives visibility, policy, styleable for the int array, and left, top, right, bottom, all in the order they are already passed through. I will not reorder parameters, for example to put the View first to match the framework signatures. That would force edits at every caller and could quietly swap arguments, so the signatures keep their current shape.

Java parameter names are not part of the method signature. Nothing outside this class needs to change, and the compiled behavior stays the same. The same naming cleanup is happening in nearby utility classes, with vague catch variables and array names getting proper names there too. That is consistent but not required for this class. There is no new behavior to test. The existing build and any tests that call these helpers should pass unchanged. The main check is that each renamed argument still lands in the same position in the delegated call.